On a typical phone-sized screen, the data-usage reset dialog can render badly when it opens with no box ticked. The whole message may not show, the Reset button label may wrap onto a second line, and the "Item not Selected" error may not appear in full. The dialog should be wide enough for all three on a normal phone. Tests should guard this so the layout does not quietly regress.

The reset test in DataUsageActivityTest opens the dialog from img_reset. It checks that the dialog is showing, that liner_error is visible, and that txt_error carries the "Item not Selected" error. Then it ticks a box and confirms. None of that says anything about layout. Robolectric's default graphics mode does not really measure text, so a clipped message or a wrapped button label passes unnoticed. The dialog's sizing probably comes from its layout or width settings, which I still need to look at. Here I want the tests to catch the visible problem.

I'm pinning the test to a concrete phone configuration, w360dp-h640dp-xhdpi, and running it in native graphics mode so text layout is actually computed. After opening the dialog, I idle the main looper so layout passes run. The test then asserts three things: txtMessage's height is at least its Layout's height, so no lines are cut off; positiveButton has a line count of exactly 1; and txt_error's text reads "Item not Selected", not just its error. The sibling test for the two-store variant gets the same annotations and assertions, since it uses the same dialog.